The view-mode flag on MainActivity is called gridView, but it is true when files show as a single-column list and false when they show as a staggered grid. Anyone reading the fragments or the adapter gets the meaning backwards. The flag and every comment about it should be named for what it means, with no change in behaviour.

Today MainActivity.gridView is loaded from pref "d" and flipped by the list_view menu item. When it is true, BaseListFragment.reload and the onCreateView methods in FileListFragment, FavoritesFragment and RecentFilesFragment set a vertical LinearLayoutManager. When it is false they use a StaggeredGridLayoutManager with columnCount columns. FileListAdapter returns view type 1 (file_list) when it is true. So "true" means list, and the name is simply inverted. I could negate the flag's meaning to fit the name, but that would mean flipping the stored value or the default, the menu check state and the icon choice. A rename to listView touches no logic and keeps saved preferences valid.

Every reader has to change: reload's two conditions and its doc comment, the three fragments, both thumbnail branches and getItemViewType in FileListAdapter, and MainActivity's field, onCreate, onCreateOptionsMenu and the toggle. The comments that say "gridView true" and "saved grid choice" need rewording to match. The existing MainScreenTest loop should use listView and keep asserting the same things: the checked state, pref "d", the ic_grid/ic_list icon and a LinearLayoutManager when the flag is true.